The BatterySnapshot data class builds its hashCode and toString through helpers on a class called t_2 in package B, with methods named d, c and l. Nobody reading the class can tell what these calls do without opening the helper. The project is giving these shared helpers readable, descriptive names. BatterySnapshot should read clearly while keeping its hash values and string output exactly as they are.

Right now hashCode starts with Integer.hashCode(levelPercent) * 31. It then folds plugged, status and health through t_2.d, then temperatureC through t_2.c, then voltageMv through t_2.d again, each step with multiplier 31. After that it adds the nullable currentMa and cycleCount by hand, with null counting as 0. toString builds a StringBuilder and hands it to t_2.l together with technology and the closing ")". From the call shapes, d folds an int, c folds a float and l appends a trailing value plus a suffix and returns the string. The cause of the confusion is only the naming. So I am pointing these calls at the support.Outlines helper with names that state their role: hashInt, hashFloat and concat. I am not inlining the arithmetic, because the same helpers are shared with StorageTestResult and TestReportContent, and those move to the same names.

Argument order and nesting must stay identical, so the fold still happens in declaration order and the hash does not change. The float helper keeps the value as its first argument, unlike the long and boolean variants, where the accumulator comes first. The import swaps from B.t_2 to support.Outlines. A test should compare hashCode and toString for sample snapshots against the values produced today, including snapshots where currentMa and cycleCount are null.